The static data-connection entry points still delegate to the old DataConnectionController singleton. The rest of the handset networking layer is moving to per-call helpers. Opening and closing mobile data should go through the replacement controller, each call built from the caller's context, so the facade keeps working after the switch.

Right now StDataConnectionManager.closeDataConnection and openDataConnection call DataConnectionController.getInstance(baseContext) and then the matching switch method. The facade keeps no state of its own, so the singleton is only a lookup. The controller is being replaced by DataSwitchController, which is built straight from a Context. It matches how StLocationManager now constructs a LocationSwitcher on each call. I construct a new DataSwitchController(baseContext) in each entry point, keeping the existing closeDataConnectionSwitch and openDataConnectionSwitch calls. I also fix the import and the comment that names the delegate.

Holding a cached instance isn't needed, because each call is independent. A fresh object per call also avoids keeping a stale context. The test should check the broadcasts. Opening then closing should send two senter.system.action.CHANGE_DATA_STATE intents, with ENABLE true for the first and false for the second. That pins down both the delegation and the order of the calls.